The four article list screens (news and trends, notices, network classroom, policy and law) misbehave when a load fails or when you come back to them. A failed request can leave the pull-to-refresh spinner running, and on some screens no error appears. A failed pull-up still counts as progress, so the next pull-up skips a page. Returning from an article reloads whatever page the last pull fetched and appends it again, duplicating rows. A failure should end the pull and show "请求错误", a retry should ask for the same page, and coming back should show page 1 alone.

Today the screens keep `page` and `isFlag` as fields that `onResume` reuses as the last pull left them. After a pull-up, a return from details therefore requests that page again in append mode. `onPullUpToRefresh` bumps `page` before the request and never steps it back. In NetWorkClassRoomActivity `onError` is empty. In PolicyLawActivity it only closes the dialog, leaving the refresh indicator to the handler, which a failure never reaches. The nonzero-`c` and JSONException paths also skip the handler, so those pulls never end either. Pull-up results only call `list.addAll`, and `list` is created only by a replace-mode result with rows. An append before any page has loaded probably hits a null list.

The simplest fix is to reset `page = 1` and `isFlag = false` at the top of `onResume`, so every return is a fresh replace of page 1. Trying to remember and restore the appended pages would be the alternative, but it drags in all the adapter and scroll state. In `onError` I call `cancelProgressDialog`, `mListView.onRefreshComplete()`, decrement `page` if `isFlag`, and show the "请求错误" toast. The nonzero-`c`, missing-rows and JSONException branches also need `onRefreshComplete`. The append branch must create `list` when it is null. Because a new adapter is set on every result with rows, appending would probably jump back to the top, so the scroll position should be kept after an append. The same edits go into NewsAndTrendsActivity and NotificationNoticeActivity, which probably share this shape, but I still need to check them.

Edge cases: the very first load fails, then a pull-up fails, then one succeeds. With the step-back, the successful pull-up asks for page 2 of an empty list, which must append into a freshly created list. A page with no rows leaves `page` advanced, and I keep that as it is.

The test runs each of the four screens against 12 articles, served as pages of 10 and 2. It cuts off `doc_list`, opens the screen, and expects the toast with the loading dialog gone. It pulls up while the server is still down, restores it, and pulls up again to get exactly 2 rows, proving the page stepped back. Next it pulls down for 10 rows and up for 12, and checks that the first visible position is past 0. Finally it taps row 11 and runs pause, stop, restart and resume, expecting exactly 10 rows.